The symbol height setting in PaintSymbol works backwards. Raising it makes the painted symbol smaller, because the percentage is treated as margin rather than as symbol size. A higher setting should draw a larger symbol within its area, as users expect.

In createSymbolRect I take the rated value from rateSymbolHeight and compute margin as that percentage of the area height. The center point is then inflated by (width − margin)/2 and (height − margin)/2. That leaves the symbol at roughly the area size minus the margin. So a bigger percentage means a bigger margin and a smaller symbol, which is the inverted behaviour. The fix is to read the percentage as the symbol's share of the area height and make the margin the remainder: area height minus that percentage. The inflate arithmetic and the worked example in the doc comment (40x20 with margin 10 gives 15 and 5) still hold, so I only reword the description of what the margin is.

The edge cases are now reversed. At 100% the margin is 0 and the symbol fills the area height. At 0% the margin is the whole height. Because the percentage is truncated to int before subtraction, the margin rounds up by at most one unit. A test should check that increasing the symbol height produces a larger rect, and pin one concrete area and percentage to exact inflate values.